Across the remote-control activities, Android version checks compare Build.VERSION.SDK_INT against the bare number 19, and in one place against 18. A reader has to know that 19 means KitKat to follow why the code picks ConsumerIrManager or the legacy irda service, or how it scales pulse durations. The literals also make it easy for one check to drift out of step with another. I want every one of these checks to read as the named Android release it means, with no change in behaviour on any device or SDK level.

In Colby, the bare number 19 appears in several places. It decides between sendConsumerIr and sendIr in irSend. It chooses how hasIrSupport is computed: the consumerir feature from 19 up, the "irda" service below. It guards initConsumerIr versus initIrda. It also drives the duration conversion, where SDK 19 before release 4.4.3 keeps the plain hex value, non-HTC devices below 19 keep it too, and everything else is multiplied by 26. The comments already speak of KitKat and "19", so the meaning is known but not stated in the code itself.

I'm replacing each literal 19 with Build.VERSION_CODES.KITKAT, which is the constant 19, so every comparison keeps its exact operator and bound. That covers ==, <, >= and the redundant inner `i < 19` check in the init branch, which I leave as it is. I could rewrite the conditions into one shared helper, but that risks subtle changes to the ordering in the duration branches. Those orderings differ between files: some test `== 19` first and then `< 19 && !HTC`, while others use `>= 19 || HTC` or the negated form. A pure constant swap keeps all of that intact. The RELEASE string comparison against "4.4.3" has no named constant, so it stays a literal.

The same pattern appears in Reliance, Fujitsu, Veon, Promac, EchoStar, Wansa, HorizonSTB and Noblex, so they change together. HorizonSTB's `> 18` becomes `> JELLY_BEAN_MR2`, which equals 18, rather than being rewritten to `>= KITKAT`. Files that write the fully qualified android.os.Build need Build imported, which still needs a check. A test should confirm that the send-path choice and the scaled durations stay the same at SDK 18, at 19 with release below and at 4.4.3, and at 20, for both HTC and non-HTC manufacturers.